In the add-medicine screen, resetting the medicine choice (emptying the loaded medicine list, blanking the medicine name field and forgetting the selected medicine key) is copied by hand into four places: the diagnosis placeholder selection and three failure paths of the medicine lookup. The copies can drift apart, so one path could someday leave a stale medicine that gets submitted under the wrong diagnosis. The reset should live in one place and behave identically everywhere, with no change in what the user sees.

Right now the same three statements appear four times: `medicineNameList.clear()`, `medNameTxt.setText("")` and `selectedMedKey = ""`. They run when the diagnosis spinner goes back to its placeholder, when the medicine response carries a non-success result (before the failure dialog), when the response itself is unusable (before the unknown-error dialog), and in `onFailure` right after the progress HUD is dismissed. Nothing is broken. The risk is upkeep: anyone adding a fourth piece of selection state has to find every copy, and missing one would let a medicine from an earlier diagnosis survive.

I'll pull the three statements into one private method on the fragment and call it from all four spots. I'm not merging the failure branches into one shared error handler, even though they look alike. Each shows a different message, and `onFailure` only shows one for some throwable types, so folding them together would blur those rules. A small reset method changes no control flow. The order stays the same: in `onFailure` the HUD is still dismissed first, and in the other branches the reset still runs before `showDialog`.

This is a pure refactor, so behaviour must not change. A test should drive each of the four paths: selecting the placeholder, a non-success result, a failed or empty response, and a network failure. After each one, the medicine list should be empty, the name field blank and the selected key empty. The test should also check that a medicine chosen before a diagnosis change can no longer be submitted.